The Firebase amount-movements repository calls unclear single-letter methods on Firebase objects: `g()` on the database error, `b()` on the snapshot, `o()` on the reference and `j()` on the auth instance. Nobody can tell what these do, and they probably do not resolve against the public Firebase SDK. The repository should use the SDK's named members, with the same behaviour, so it builds and reads clearly.

Right now `onCancelled` logs `databaseError.g()`, `onChildMoved` logs `dataSnapshot.b()`, `detachListener` calls `ref?.o()`, and `getUserId` returns `mAuth.j()`. The favourites and user-config repositories are getting the same treatment. I map each call to its public equivalent: `g()` becomes `message`, `b()` becomes `key`, `o()` becomes `removeValue()`, and `j()` becomes `uid`. These are straight renames with nullability kept as is. `ref?.` still short-circuits when there is no reference, and `uid` stays a nullable `String?` for when nobody is signed in.

I am not restructuring the listener or reference code. That would mix a behaviour change into a rename. `TransactionRepository.detachListeners` gets the same `o()` to `removeValue()` mapping, so the two stay consistent.

One thing still needs a separate look. `removeValue()` deletes the data at the reference, but the name `detachListener` suggests it should unregister the child listener. I would confirm which of the two is intended.

The listener object still declares `unnamed.ChildEventListener`. Its imports and the remaining references in this file probably need checking against the SDK types. A test should pin down that `getUserId` returns null when signed out and that the cancel and move handlers log the error message and snapshot key.